The archived dialogs screen still refers to the dialog type through `TLTypes`, while related code is moving to `TLRPC` naming. The screen should use the same `TLRPC` type, so its select-all handling keeps compiling against the adapter's selected dialogs.

In `ArchivedDialogsActivity` the only uses of the old namespace are the `TLTypes` import and the select-all handler. That handler stores `dialogsAdapter.getSelectedDialogs()` in an `ArrayList<TLTypes.Dialog2>` and returns early if the list is null or empty. Other files are also moving to shared naming, such as `NewFriendsAdapter` switching its callbacks to `run`. So the dialog type here should come from `TLRPC`, and the local variable's generic type has to match whatever `getSelectedDialogs()` now returns. I think the simplest fix is to swap the import and the declared type. A type alias or a fully qualified name would add noise and fix nothing.

The behaviour must stay identical. The null and empty check, and the rule that select-all only acts once something is selected, stay as they are. I still need to check that `TLRPC.Dialog2` exists and that the adapter's return type matches, or this will not compile. A test should confirm that select-all does nothing with no selection and toggles the label correctly when there is one.